The record-layout offsets in TestGold are defined as named constants, but the main dispatch ignores them and passes bare numbers like 1, 2, 3, 4 and 1, 0, 3, 4 to buildMap and testGold. A reader can't tell which line each number refers to, and the two copies can drift apart. The separator constants are also misspelled "Spilt". Also, the doc comment describing the offsets sits below the first constant, not above the group. I want the call sites to read in terms of the layout names, with the spelling and comment placement fixed. Behavior must not change.

The class declares two groups of offsets. The _S_ group is Head 0, DM 1, HeadTree 2, Rep 3 and a separator at 4. The _N_ group is Sentence 0, DM 1, HeadTree 2, Rep 3 and a separator at 4. In main, the "-s" branch calls buildMap and testGold with the literals 1, 2, 3, 4, and the other branch uses 1, 0, 3, 4. The comment there says "-s" keys on lines 1 and 2, and the other type keys on lines 1 and 0. Those values are exactly _S_DM, _S_HeadTree, _S_Rep, _S_Split and _N_DM, _N_Sentence, _N_Rep, _N_Split. So I can replace the literals with the constants without changing any value, and the call then shows which record line plays which role.

While I'm there, I'll rename _S_Spilt and _N_Spilt to _S_Split and _N_Split. They are public static, so a rename could break outside references. I'll search the project for uses of the old names before renaming. I'll also move the Javadoc above _S_Head so it documents the whole block, not just the field after it.

I considered adding a small layout object to hold the four offsets, but that is more than this cleanup needs. The main risk is swapping arguments, because the second position is HeadTree in one branch and Sentence in the other. I'll check each argument against the literal it replaces. A test should run both the "-s" and default paths on a small gold file and check that the output matches what the literal-based calls produced.